Changing a class from the class-selection screen cannot be triggered from outside this file, because the class-update routine on SelectClassViewModel is private. After a successful update, the profile reload relies on an awkward helper that receives the extension's receiver. The routine should be callable from other code, and the profile should refresh through the view model itself.

At present updateClass is a private suspend extension on SelectClassViewModel. It posts status code 0 and makes the call through safeApiCall. When res.success is true and res.code matches successCode, it launches getProfileSuspend(this@updateClass) in viewModelScope. Otherwise it posts res.message paired with -1. Because the function is private, callers elsewhere, probably the confirm-age flow the Over13 listener starts, cannot reach it. I am making it public instead of adding a wrapper, since the logic is already right. I am also replacing the free helper with the view model's own fetchProfile(), so the receiver no longer has to be passed back to a helper. I still need to check that fetchProfile exists and does the same reload.

The reload is still launched and not awaited, and the failure branch does not change. Elsewhere, accessor renames such as getClassViewModel and getMSharedPref come with this change. A test should check two things. A successful response with the matching code triggers the profile fetch. A response that fails either condition posts the message with -1.